In the scan alarm list, a reading whose unit itself contains a slash, such as PM2.5 in μg/m³ or a speed in m/s, shows a cut-off unit like "μg". The full unit should appear beside the value so readings aren't misleading.

Each reading reaches the adapters as one slash-separated string. The title comes first, then the value, then the unit, and a type part comes last. ExpandableListAdapter and DSA_RecyclerViewAdapter split it on "/" and take only index 2 as the unit. For "μg/m³" that index holds just "μg", and the rest falls into later parts and is ignored. Splitting on a different character would mean changing the producer of these strings, which is a wider change. Instead, the unit can be taken as everything from index 2 up to, but not including, the last part, joined back with "/". Slash-free units still come out unchanged. This relies on every string ending with the type part. If a string lacks it, the unit would lose its last part, so the producers still need a look.

Both adapters need the same fix. In ScanAlarmTest, the four-value case with PM2.5 in the fourth box should pin down that textValue04 reads "0.0μg/m³", not just the title and colours.